The permission-checking helper in ProfileViewActivity names its collection of missing permissions `permissionlist`, all in lowercase. That breaks the lower camel case used for Java locals and makes the name harder to read. The same helper in CallDetailActivity, RecentHistoryActivity and ChatActivity uses the same lowercase name, so the inconsistency runs across the app. The local should follow standard Java naming in every one of these activities. The request is a readability and consistency cleanup only. Which permissions are checked, their order, and the request that follows must all stay exactly as they are.

Today `checkAppPermissions` in ProfileViewActivity builds an `ArrayList<String>` called `permissionlist`. On M and later it checks READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE in that order. For each one that is not granted, or is reported as denied, it appends the permission to the list. If the list is non-empty, it copies the entries into a `String[]` called `permlist` by index. The only problem is the name: `permissionlist` runs two words together in lowercase, which is not Java convention.

I am renaming it to `permissionList`. It is a method-local variable, so the rename cannot reach anything outside `checkAppPermissions`. Every reference inside the method has to change with it: the declaration, the five `add` calls, the `size()` check, the array sizing and the for-each source. If I miss one, the build fails instead of behaving differently, so the compiler is a reliable guard here.

The same lowercase local appears in CallDetailActivity, RecentHistoryActivity and ChatActivity, and I am renaming it there in the same pass so the helpers stay consistent. That part of ChatActivity's helper deserves a careful look, since it spans more than one region of the method.

I am deliberately not touching `permlist` or the loop variables (`permission`, `perm`, `i`). I am also leaving the redundant double check on each permission and the manual copy loop alone. Collapsing the checks or replacing the loop with `toArray` is tempting, but it would mix behavioural risk into what should be a pure naming cleanup. It would also make the change harder to review across four files.

There are no real edge cases, because the logic is untouched. The ordering the comment describes, such as a two-element array for CALL_PHONE and RECORD_AUDIO, still holds. No new test is strictly needed beyond a successful compile. If one exists or gets written, it should pin down that the requested array keeps the check order and contains only the missing permissions.